When a prospect is saved from the new-prospect form, the tariff category picked in the form is not stored on the TIERS row: TRFID and TRFINTITULE stay empty. The same happens for new clients. Sales staff need the chosen tariff kept, so that pricing for that customer is right later.

Today Add_New_Prospect splits the selected tariff item on "_". Index 0 goes into rgtcode and index 1 into tarif. It uses rgtcode for the rgtcode field only and passes null in the TRFID and TRFINTITULE slots of the tiers insert. So the choice is lost. The comment on that split should say where each part now goes. Add_New_Client has the same nulls and gets the same fix with s3 and s2. In Add_prospect_tournee, a typed encours value is read and then thrown away, so that gets fixed alongside. I am reusing the values that are already parsed, not re-querying the tariff table, because the spinner already holds the id and the label.

In ProspectsJobTest I need the test to also select the tariff spinner, R.id.tiers_spinner_categorie_tarif, at position 1. It should then check that TIRACTIVITE, TRFID and TRFINTITULE come back as "2", "6" and "Tarif gros". That fixes both the id and the label, not just that the field is non-null. A tariff item with no "_" still throws inside the try, and that path stays as it is.